The camera callback interface has misleading method names. The one called for picture count actually reports capture state, the countdown one reports low memory, flash mode carries the shot count, the timer tick is buffer age, and capture-started fires when the camera opens. Rename them so each name says what it reports, so callers and implementers stop misreading them.

Right now CameraCallback has onPictureCountChanged, which setState calls with the state value. It has onFlashModeChanged, which setShotCount calls with the shot count. onCountdownToggled is what the preview frame handler calls when memory runs short or recovers. onTimerTick carries the age of the oldest buffered frame. onCaptureStarted is called after the camera parameters are read on open. The bodies in CameraControlFragment already treat these values as state, memory alert, shot count and buffer status. Only the names are wrong. I am renaming the interface methods and their parameters to onStateChanged, onLowMemoryChanged, onShotCountChanged, onBufferAgeChanged and onCameraOpened. I am not adding new methods alongside the old ones, because keeping both would leave the confusing names in place.

All implementers and call sites have to move together: NoOpListener, CameraControlFragment, AbstractCameraFragment, CameraFragment, PreviewFrameHandler, and the final pass-through overrides in CaptureFragment, which just delegate to super. Other implementers probably exist and need a look. Since the change is only names, the compiler catches any missed call site or override, but not the method name in the setShotCount doc comment. There is no change in behaviour for a test to pin down.